The view lookups in the app's adapters, fragments and dialogs still carry explicit casts on every findViewById result. The casts add noise and are flagged by lint as redundant. The code should be cleaned up so the lookups read plainly while resolving to exactly the same views.

In the adapter's getView, when convertView is null, I inflate our_apps_activity_items with no parent. I then fill the ViewHolder's icon, title and description by casting each findViewById result to ImageView or TextView. The casts are redundant. findViewById is generic and infers its return type from the target, so assigning straight into the typed holder fields compiles to the same checked cast. If an id pointed at the wrong widget type, it would still fail at runtime exactly as before.

I am making the same change in the other places that do these lookups: the document list fragment's views and holders, the storage-permission dialog image, CloseDialog's buttons and ad container, and the ad manager. In the ad manager, setMediaView needs a MediaView, so inference covers the call and the MediaView import can go. Behaviour does not change, so no new test is needed. The existing list and dialog screens only need to keep rendering as they do now.